Tapping a question in the help/FAQ list does not show its answer. The rich-text page that opens for a question should load that question's detail from the backend and display its answer content, the same way it already displays agreement texts. Without this, users can browse the question titles but can never read an answer.

The question list in NormalQuestionActivity already loads from the backend. The existing test checks that the first item is "生成的图片可以商用吗？" and that the question with id 3 is filtered out. What is missing is the step after a tap. The rich-text screen's AgreementPresenter can probably only fetch agreement documents today. It needs a way to request a single question's detail by id and hand the result to the view through showRichText as a RichTextBean. I would rather reuse that presenter and its view contract than build a separate answer screen, because the content is the same kind of rich text. The presenter, the AgreementContract, the API interface and the stub BackendServer probably all need a question-detail path added, and each of those still needs a look.

The test should pin down that getQuestionDetail(first.id) produces a showRichText call whose content contains "个人作品可自由使用". I'll drive the presenter with a dynamic proxy view that records showRichText arguments and returns the activity for any lifecycle accessor. The request is asynchronous, so I'll idle the main looper in bounded rounds, at most 200, and stop as soon as something is shown. A CopyOnWriteArrayList keeps the results safe across threads.